The view binding classes, such as the laban screen binding and the detail screen bindings, depend on the interface `c_2` and the helper `d_2.a` from package `z0`. Neither name says what it does. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper instead, so readers recognise the pattern and the code fits normal view binding tooling and conventions.

Each binding class implements `z0.c_2` and looks up every required child with `d_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, so that the first missing id is the one reported. Judging by how they are used, `c_2` is probably the root-view contract and `d_2.a` a find-by-id lookup. But the names hide that, and they tie the bindings to an unclear local package. I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById`. That keeps the null-check and break flow exactly as it is. I'm not wrapping the old helpers behind new names, because the standard library already provides this contract.

The casts stay the same. In this class the root is cast to `FrameLayout`, and the `AdView`, `Button`, `TabLayout` and `ViewPager` children are cast as before. In XemNgayTotBinding the calls have no explicit cast, so that class depends on `findChildViewById` being generic in its return type. I need to confirm that, along with the `androidx.viewbinding` dependency being on the classpath. The same swap applies to every binding that uses `c_2`/`d_2`. I should also check whether anything else still refers to `z0.c_2` or `d_2` before deciding whether they can go. A test should inflate each layout and confirm every field is non-null. It should also check that a layout missing an id makes `bind` throw with that first missing id's name, as it does today.